Across the app, every caller of the PWSelDate picker passes a bare number for the picker mode, such as 0, or 0 and 5. Readers can't tell which mode is meant, and calls can drift apart. Callers should name the mode explicitly and keep the same picker behaviour.

Right now RechargeFormActivity builds PWSelDate twice, once for the start-date row and once for the end-date row. Each call passes the coupon's current date, or null when coupon is null, plus the literal 0. The same literal shows up in CouponTypeFormActivity, DealFormActivity, CardCouponFormActivity, AcCouponForm, OverCardFormActivity and AttendanceActivity. BaseAnalyzeTopDateFragment passes 0 and 5. The number is the picker type, but nothing at the call site says so. I'll give the types named constants on PWSelDate: TYPE_SEL_DATE for 0 and TYPE_SEL_DAY_MONTH for 5. Then I'll swap the literals at every call site.

Values must stay the same, so behaviour doesn't change. I considered an enum, but that would mean changing the constructor signature and every switch inside PWSelDate. Named int constants avoid that. The remaining callers need the same swap, and I'll grep for any other numeric uses. A check that TYPE_SEL_DATE equals 0 and TYPE_SEL_DAY_MONTH equals 5 pins this down. Opening either date row here should still show the plain date picker.